The tests for the "mine" screens depend on their own intermediate base class, MineScreens. That class repeats navigation and view helpers that the shared server test base should own. I want these tests to build directly on the common server test base so there is a single place for helpers like opening the mine tab or reading list rows.

Right now MineInfoTest and its siblings (settings, account security, cancel account, feedback, store reporting and others) extend MineScreens. They call helpers such as openMine() and item(), and PermissionSettingsTest keeps its own private text() helper. This layering duplicates what ServerTest probably provides or should provide. I'm folding everything into ServerTest and having each test extend it directly, rather than keeping MineScreens as a thin subclass. Keeping it would leave two names for the same navigation and encourage more drift. The call sites move with it: openMine() becomes mineTab(), item() becomes row(), and the local text() helper goes, presumably because the base now offers one.

For MineInfoTest itself, only the import and the superclass change. Its body uses nothing from MineScreens that has been renamed. Before MineScreens is deleted I still need to check that ServerTest has every helper these tests use: tap, follow, picture, shows, loginAsMerchant, await, row, mineTab and text. The existing tests, run unchanged, are what confirm the move keeps behaviour.